SeekPositionTextView is out of step with the rest of the player UI components. It sets its text through an unclear static helper rather than the shared text-and-width extension that the other text views use. It also reads the recommendation sprites' URIs through a property name that no longer matches the model. The view should compile against the current utilities and model and behave like its siblings.

Right now this view imports `e_2` from app.ui.util and calls `e_2.c(this, text)` to set the seek position text. The name is unclear, and every sibling view is moving to the `setTextAndFixWidth` extension from the same package. The enable check also reads `sprites[0].urisAlias`. SeekingLayout is switching to `.uris` for the same recommendation data, so this view should read it the same way.

I'll import `setTextAndFixWidth` and call it as an extension on the view, passing the same formatted string. In live mode that stays the minus-prefixed duration built with Locale.US. The enable condition keeps its shape: the view is enabled when the first sprite has no URIs (or there are no sprites) and there are no live thumbnails, or when `keepEnabled` forces it on. Only the property name changes. A test should check that the live-mode text still carries the "-" prefix. It should also check that `isEnabled` flips correctly as sprites with empty or non-empty URI lists and live thumbnails arrive.